In the ring item view, some local names say the wrong thing. A boolean called isPayInterim actually holds the result of OrderManager.isPastDue, and a comment is needed just to warn about it. The play method's parameter is named mInfo, which shadows the field of the same name, and a download listener callback takes a parameter named arg0. Readers of the code that picks the follow-up after login are easily misled. The names should say what the values are, with behaviour left exactly as it is.

In the click handling, I fetch the user and call OrderManager.isOpenCrbt(), then store OrderManager.isPastDue(user) in a local called isPayInterim. A comment explains the mismatch, and the same comment says the logged-in branches call OrderManager.isPayInterim(user) directly. That is a trap: anyone reading the condition that uses isOpenCrbt and this local together with a second OrderManager.isOpenCrbt() call would think an interim-payment flag is involved. I'll rename the local to isPastDue, use the new name in that condition, and cut the comment down to the part that still matters, which is when the value is read. The condition and the extras it sets stay exactly as they are.

The play method has a similar problem. Its parameter is named mInfo, the same as the field, and the body passes the parameter to PlayRingManager.play. Renaming the parameter to info keeps it passing the argument and not the field. The reverse mistake is worth avoiding: if I rename only the parameter and leave the body's mInfo untouched, the method would quietly play the field's ring. So I'll rename the use in the body as well. The onComplete(Object arg0) parameter in the ProgressListener becomes obj. Before I do that, I still need to check the rest of that callback body for any reference to arg0 and rename each one.

This is a readability cleanup that matches other renames of unclear local names going on alongside it, so I'm not touching any logic. A test should confirm that play forwards the ring it is given, not the view's own mInfo. It should also confirm that the intent built after login carries the same dowhat extra for the same open and past-due states as before.